The preview renderer still draws its overlay through an older filter-chain object and its own offscreen target type. The newer layer code draws a texture the same way, moved, scaled and rendered into a framebuffer, but through different types. The preview should use those same shared types so both paths share one drawing route. Releasing the renderer also leaves its offscreen target and overlay program behind. It should free both. A scale set through the overlay offset before the view is sized must survive that sizing rather than be reset to the output size.

PreviewRenderer keeps a FilterChain in `fc` and an OffscreenTarget in `output`. On each size change it sets an orthographic pixel projection, initialises the overlay, centres `fc` with setPosition, and forces the input size to outputWidth by outputHeight with setInputSize. It then creates a new target of the view's size. renderFrame binds the target, draws through `fc.draw`, rebinds framebuffer 0 and returns the target's texture id. The overlay offset calls setSize, the overlay-visible path reads getWidth, and the touch position converts y to bottom-up and calls moveTo. release only calls `fc.release()`. The target and the overlay program are never freed.

The new layer transform already combines LayerTransform2, built on QuadVertexBuffers with GLConstants.SPRITE, with an OverlayFilter2 program and a FrameBuffer. So I give the preview the same pieces. setPosition and moveTo both become setTranslation, setSize and setInputSize become setScale, getWidth becomes getScaleX, and draw becomes drawTexture with the same overlay, matrix and texture arguments. I keep a single transform object rather than a filter chain, because the preview only draws one quad and the translate-then-scale model matrix is exactly what LayerTransform2 provides.

Ownership changes with it. LayerTransform2 probably holds no GL resources of its own; I should check that before assuming it. The GL objects that need freeing are the framebuffer and the overlay program. So release frees `output` when it exists, which keeps a release before the first size change from failing, and then releases the overlay. In the old code setInputSize ran on every size change and probably overrode whatever setOverlayOffset had stored. Because size and scale are now the same field, I only apply the output size as scale when getScaleX is still 0. That way an offset the caller already set is kept. It also matters because setOverlayVisible divides by that width, and the existing comment notes that a zero width gives NaN.

Other callers of the old FilterChain and OffscreenTarget methods still need a look, since the rename to QuadVertexBuffers and the draw signature change touch DrawTransform as well. Tests should pin down four things. renderFrame returns the framebuffer's texture id once the view is sized, and the source id before that. release is harmless before sizing. A scale set through setOverlayOffset before sizing is unchanged afterwards. Without a prior offset, the scale equals the output size.